Robolectric activities opened in the app's tests are never finished or cleaned up when a test ends, so state can carry over between tests. Every activity a test opens should be closed and the shared test setup torn down after each test, so that each test starts clean.

Right now this settings test builds Setting_Activity with Robolectric.buildActivity(...).setup() and simply keeps the result. Nothing closes these controllers, and the test has no teardown, so the activities stay alive after the test is over. The same pattern runs through the other test classes and through the shared step helpers such as the login helper and next(). Those helpers open activities on a test's behalf, so the test never holds the controller and cannot close it itself.

I'd rather not write a destroy call in each test by hand, since the helpers' activities would still leak. Instead I will wrap every setup() in a TestServer helper that records the controller and hands it back unchanged. Each class then gets an @After that calls a TestServer finish hook. That includes classes that do not start the server themselves, such as the JSD_Application test. Adding this @After here also means importing org.junit.After.